When "download all" is used, the name for the combined PDF is keyed on the stored password, or on the document title when that is empty. It should be keyed on the signed-in user's id, falling back to the vof2 user id. This matches the other per-user keys and keeps each user's combined file separate.

In the download-all listener, the combined attachment's key is built after the dialog closes and the network check passes. The code takes `GlobalInfo.password` when it is non-null and non-empty, otherwise `GlobalInfo.docTitle`. It then appends `documentId`, the document title and "combine.pdf", and the result goes on to `FileDownloader2`. Neither field identifies the user. The password is not a stable identity, and the document title says nothing about who is signed in. So the per-user prefix is wrong.

I'll keep the same two-branch shape and the same non-null, non-empty test, but use `GlobalInfo.userId` first and `GlobalInfo.vof2UserId` as the fallback. An empty `userId` should still take the fallback branch. The comment above the branch needs the same correction. The same pair is used in the combine-attachments listener's file name and in PdfViewerFragment's comment preferences, and `GlobalInfo.docTitle` alone keys PdfViewerFragment's guide preferences and DocumentDetailActivity's tooltip, so those change together. A test should pin down that a non-empty `userId` prefixes the string, and that a null or empty `userId` gives a `vof2UserId` prefix. The suffix after the prefix should stay unchanged.